Activity-log calls across the app's fragments pass screen codes as raw string literals such as "30103" or "20561". These magic numbers say nothing about which screen they mean, and they are easy to mistype or let drift from the shared definitions. Each save or delete log should refer to its screen by a named identifier.

In AlertFragment, both success dialogs call setActivityLog("Save", "30103") when result.statusCode == 1 and then call clear(). Other fragments do the same with their own literals: "20172" for assigned tasks, "20561" for homework save and delete, "20086" for circular creation, and so on. Nothing ties these strings to a screen. If one value ever changes, every copy has to be found by searching. The Constants class in Utils is probably where screen codes belong. I'll point each call at the matching named constant, which here is DASHBOARD_ALERT. The values and names in Constants still need checking against these literals, so that what gets logged does not change.

The conditions and the clear() calls stay as they are. Only the argument changes. I'll need to import Constants in each fragment. The same swap applies across the other fragments, including both the "Save" and the "Delete" calls in CreateHomeWork. A test should confirm that each constant resolves to the literal it replaces, so the activity codes sent to the backend come out identical.